Cart, order list, order detail, product detail, chat and sign-up code calls flow helpers such as collectFlow, asFlow, collect and g through kotlinx.coroutines.flow.FlowKt. That class does not expose these helpers as callable members. Route these call sites through one project-owned helper so collection builds and keeps working the same way.

CartListLoadJob's invoke collects the view model's navigationFlow. It wraps that value with FlowKt.asFlow and hands the result to FlowKt.collectFlow, using CartListSetter(state, state1)::invoke as the collector. FlowKt is kotlinx.coroutines' file-level facade. The names used across these sites, collectFlow and g, are not that library's public extension API, so these calls probably do not resolve. The same pattern runs through the other cart, order list, order detail, chat, product detail and business-info effects.

Rewriting each site as idiomatic extension calls would scatter changes across many files. Instead I point the import at FlowUtils in the project's layout package and keep every call shape, and the collector arguments stay the same as before. The helper has to provide collectFlow, asFlow, collect and g with matching signatures, including the named flow and flowCollector parameters, and that still needs a look. A test should check that each navigationFlow emission reaches CartListSetter in order, and that invoke suspends until the flow ends.